Looking up a user's groups builds a fresh Spring application context on every call, and that context is never closed. Repeated lookups therefore leak context resources. Each call should release its context once the ACS server URL has been read, and group lookup should behave as it does today.

Right now the group lookup method creates an AnnotationConfigApplicationContext from ApplicationConfiguration on each invocation. It reads acs.rest.server.url from that context's environment only when it builds restUrl, and it never closes the context. Every call leaves a context and its beans and resources open, so a process that calls this often accumulates them. The comment next to restUrl already says the context is created per call, so this is a recurring leak and not a one-off cost.

The smallest fix is to read the property straight after creating the context, inside a try block with a finally that closes the context, and then build the URL from that local string. Moving to a shared, cached context would also avoid the repeated construction, but that changes the lifecycle more than I want here. If the property is missing, the local value is null and the URL ends up the same as it does now. A test should check that the context gets closed even when reading the property throws, and that the request URL is still built as the server URL plus /user/xml/listgn?username= and the user name.